The blocked-users screen has methods whose names say something other than what they do. The method that loads the blocked list is named as if it signed the user up. Its response parser carries the same signup name. The row-click handler is named as if it opened a profile, though it only asks whether to unblock. The unblock request is called a status update. Anyone reading or changing this screen has to look past the names, and one doc comment exists only to warn about that. The names should describe the real behaviour, and nothing the user sees should change.

Right now onCreateView calls Call_Api_For_Signup with the stored user_id, or an empty string if none is stored. That method posts to "getBlockedUser" and hands the reply to Parse_signup_data. A click on a row goes to Open_Profile. That method opens nothing. It shows a confirmation dialog with the unblock flag "2", and on OK the dialog calls Call_Api_For_Update_Status, which goes to "blockUser", then drops the row locally. The wrong names seem to be repeated across several screens. ChatActivity, UserDetail_F and Chat_F have the same Signup and Parse_signup_data names on unrelated calls, and ChatActivity and UserDetail_F also have Update_Status. So I'm renaming them together, each after its real purpose.

For this fragment I'll use Call_Api_For_Blocked_Users, Parse_blocked_users, Confirm_Unblock and Call_Api_For_Block_User. The last one matches the name I'm giving the "blockUser" call in ChatActivity and UserDetail_F, so the same endpoint has the same name on every screen. I could have kept the names and improved the comments instead. But the comment on Call_Api_For_Signup only exists to explain the bad name, so once the name is right I'll delete it. The comments that explain behaviour stay: the empty user_id, the "2" flag, the row removed before the reply, and pos still being valid. Parse_blocked_users is public, so I need to check whether anything outside this class calls Parse_signup_data. A search of the project should answer that.

This is a rename only. The endpoints, parameters, dialog text and row-removal order stay exactly as they are. A failed unblock still drops the row until the next reload. That behaviour is out of scope here. The project compiling is the main check. A test should confirm that clicking a row still brings up the unblock dialog, that OK still sends "blockUser" with flag "2" and removes the row, and that opening the screen still sends "getBlockedUser".